The error screen no longer compiles against the current design-system button API. The secondary button's UI data now takes `textConfiguration` and `leftConfiguration` in place of `label` and `leftContent`, and the image configuration now takes `icon` in place of `image`. `StubData` now takes `data` and `onClick` for its button. The buttons are drawn through `ButtonCompose` with an `onClick` parameter. Please bring the error screen in line with this API. The retry, back and close buttons should keep their look and behaviour, so the screen builds again along with the other screens already updated.

Right now `ErrorScreenState` builds three remembered button models. The first is a big secondary retry button, keyed on `data.retryButtonTitle`. The other two are small icon-only back and close buttons, built with no key. It passes the retry model to `StubData` through `button` and `buttonClick`. It draws the corner buttons with `SecondaryButton`, using a `clickAction` parameter. All of these names come from the old design-system API. `StubData` and the collapsing toolbar scaffold have already moved to `ButtonCompose(data, modifier, onClick)`. `StubData` also takes its button as `data` with an `onClick`. So this file is probably one of the remaining callers that no longer compiles.

The fix is a rename only, matched to the new signatures. The import of `SecondaryButton` becomes `ButtonCompose`. The `SecondaryButtonUiData.Big` and `Small` constructors get `textConfiguration` and `leftConfiguration` as named arguments. `LeftConfiguration.Image` gets `icon` in place of `image`. The `StubData` call uses `data`/`onClick`. I could keep a thin `SecondaryButton` wrapper in the design system so call sites stay as they are. But the other screens already call `ButtonCompose` directly, and the type of the data already picks the secondary style. Calling it directly keeps one call style across the app. `applyDefaultButtonModifier` is still called as an extension on `Modifier` with the data, which matches how `StubData` uses it now.

Behaviour should not change. The `remember` keys stay the same, so the retry label still changes when the title changes, and the icon buttons are still built once. The back button stays at `TopStart`, wired to `primaryAction`, and shows only when `hasBackButton`. The close button stays at `TopEnd`, wired to `secondaryAction`, and shows only when `hasCloseButton`. Both are still drawn after `StubData`, so they sit above it in the `Box`. One thing needs a look: the `R` import serves the design-system drawables while `img_error` uses the fully qualified app `R`, and both should still resolve.

A screenshot or UI test should fix the result in place. It should check that the retry text comes from `retryButtonTitle` and that tapping it calls `onRetryClick`. It should check that the back and close buttons appear only under their flags and call `primaryAction` and `secondaryAction`. It should also check that the icons are still `ic_back` and `ic_close`.